The photo search result screen, and several related result and wrong-notebook screens, still type their network callbacks against listener classes nested in `ApiRequest`. The networking layer now expects those callbacks to be typed against its own listener classes, so these call sites are out of step with it. They probably break the build or lean on types that are being retired. I want every response and error callback here to use the listener types the networking layer defines. Behaviour must stay exactly as it is: load-time events, error results, toasts and wrong-notebook icon updates.

In this view, every network call goes through `ApiRequest`. `upload` runs the first OCR picture search, `request` fetches other answers, and `request` also adds to or removes from the wrong notebook. Each call is handed an anonymous `object : ApiRequest.ResponseListener<T>()` and an `object : ApiRequest.ErrorListener()`. The request entry points themselves are fine. What's wrong is the supertype named on those anonymous objects: the listener contracts now belong to `NetRequest` in the same `com.baidu.homework.common.net` package. Nesting them under `ApiRequest` is probably left over from an older layout and no longer matches what the request methods take.

The fix is to keep calling `ApiRequest.upload` and `ApiRequest.request` and to retype only the listeners, as `NetRequest.ResponseListener<T>` and `NetRequest.ErrorListener`, adding an import for `NetRequest` next to the existing `ApiRequest` one. I'm not swapping the calls over to some `NetRequest` entry point. `ApiRequest` still builds the request and returns the handle stored in `mFirstRequest` and `mOtherRequest`, and the cancel calls such as `mOtherRequest?.cancel()` depend on that handle. Moving the calls would be a wider change with more risk and no benefit. A local typealias that keeps the old names would also avoid edits, but it would hide which type is the real one and only postpone the cleanup.

The override bodies stay untouched. The first search still sends `TYPED_PIC_SEARCH_LOAD_TIME` with the elapsed time. On error it still builds `SearchResult.buildErrorResult(error)` and calls `StartHelper.saveSearchNoAnswer(true)`. The other-answer path still sends `TYPED_OTHER_LOAD_TIME` and uses `initStateCode(..., CODE_FAILED)` on failure. The wrong-notebook paths still show "添加成功" or "添加失败" and swap `addWrongBtnIcon` and `addWrongBtnProgress` back, and the delete path still dismisses the waiting dialog and calls `mOnWrongBookAddRemoveListener`. I'm also leaving the parameter nullability alone. The first search's error override takes `NetError?` while the later ones take `NetError`, but no such split appears on the response side, where every override takes a nullable type. Those signatures need to match the `NetRequest` declarations, so I still need to check them against that class.

One detail needs care. In this file the listeners are declared with constructor parentheses, which treats them as classes, and I keep that form. Elsewhere, some call sites I'm editing in the same pass, such as the poem-detail loader and the result dialog, write the supertype without parentheses. Only one of those forms can be right for a given declaration, so I still need to check whether `NetRequest`'s listeners are abstract classes or interfaces.

This can't be done one file at a time. The same retyping goes into the poem-detail loader, the new result dialog, the new result view and the detail queue, plus probably any other caller that names `ApiRequest.ResponseListener` or `ApiRequest.ErrorListener`. A search across the project for those two names should come back empty once I'm done, and the `ApiRequest` import has to stay wherever its request methods are still called.

There is little new logic to test, so the tests should confirm that the callbacks still fire as before. A test should check that a successful first search still publishes the load-time event and fills the result, and that a failed one produces the error result. It should also check that the add and remove wrong-notebook flows still restore the icon and show the right toast on both success and failure. Beyond that, a clean compile of every touched module is the main check that the types line up.